The template menu click handler builds the extras for the template list screen with `pl.l_2` as its pair type, a name that is hard to read. Code elsewhere is moving to the standard Kotlin pair type. This handler should use it too, so that readers can tell what it is and the codebase stays consistent.

When the template menu is clicked, the handler builds three extras: "rmbg" holding the current removed-background image, "selectedCategory" set to null, and "categories" holding the loaded list. Each one is a `pl.l_2`. The array goes to `p3.b_2.T` to make the Bundle for `IntentFactory.createIntent`, and the intent then goes to `templateListLauncher`. The code works, but the name `pl.l_2` says nothing about what the type is. The analytics listeners, `HomeNavigator` and `PickupImageHandler` are all switching to `kotlin.Pair`, so this call site should match.

I only change the pair type. The keys, the null category and the launch path stay exactly as they are. I use the fully qualified `kotlin.Pair` at the call site, the same way the sibling files do, so I don't need an import. `p3.b_2.T` already receives `kotlin.Pair` arrays in other converted files, but I should still confirm that its parameter type accepts them after the rename. A test should check that the launched intent still carries "rmbg", a null "selectedCategory" and "categories".